Several classes perform Kotlin-style equality and null checks through helpers in the com.typesafe.config.impl package, under names such as KotlinChecks and f1_2. Those names are unclear and belong to an unrelated config library. The checks should go through the standard Kotlin runtime intrinsics instead, with unchanged behavior, so the code reads clearly and stops depending on that package.

In ResetStorageStep the code walks the listed files and keeps the first one whose name equals "datastore". It calls KotlinChecks.areEqual from com.typesafe.config.impl to do that comparison. The method is a null-tolerant equality check, the same operation kotlin.jvm.internal.Intrinsics.areEqual provides. I will swap the import and the call. The loop and its break on the first match stay exactly as they are. I'm not wrapping the check myself or writing a plain equals, because Intrinsics is the established name. It also handles a null getName() without throwing.

The same swap applies across the related files. ResetServicesStep uses KotlinChecks.areEqual. Other files use f1_2: e maps to areEqual, n to checkNotNullExpressionValue, p to checkNotNullParameter, l to checkNotNull, and S0 to throwUninitializedPropertyAccessException. I should confirm the Kotlin stdlib is on the classpath and search for any remaining uses of these helpers. A test should confirm that the first "datastore" entry is still picked.